Reloading the app lists is slower than it should be. For every installed package, the full app entry is built, including whatever label and icon loading that involves. This happens even when the package ends up in none of the movable, SD card or phone-only lists, so most of that work is thrown away. Only packages that actually appear in at least one list should pay that cost, and which list each app lands in must not change.

Right now the loop over getInstalledPackages(0) calls appData(packageManager, packageInfo) for every package before any classification. Only after that does it check three conditions. A package is movable when it is non-system and its install location is INSTALL_LOCATION_AUTO. It goes on the SD card list when it is non-system and has FLAG_EXTERNAL_STORAGE set. It is phone-only when its location is INSTALL_LOCATION_UNSPECIFIED and it has a launch intent. Many packages, especially system ones without a launcher entry, match none of these, so their app objects are built and then dropped. appData probably loads labels or icons, which makes that waste noticeable.

I'll compute the three conditions first as booleans named isMovable, isSdCard and isPhoneOnly. If none holds, the loop continues early; otherwise it builds the app once and adds it to each matching list. This keeps a single shared object across lists, the same as today, and doesn't duplicate the conditions. The getLaunchIntentForPackage call now runs before appData rather than after it, but only for the same packages as before because of the short-circuit on installLocation. A test should check that list membership is unchanged and that appData is never called for a package matching no list.